Several short, opaque type aliases are reused across packages for unrelated types. K_2, for example, stands for PopupLayout, LayoutNode and Matrix in different places. This makes call sites hard to read and easy to mix up. I want code to name the real types directly, so readers can tell what each cast or parameter actually is.

In this file, K_2 is a typealias for PopupLayout. It needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions because the alias exposes an internal type. Elsewhere the same name aliases Matrix in the graphics package and LayoutNode in the node package. ObserverCleanup casts to K_2 in its popup branch (kind 11), then calls d() and removeViewImmediate. So whether K_2 means a popup, a layout node or a matrix depends entirely on which import is in play, and nothing at the use site tells you.

I'll delete the PopupLayout alias here and have importers reference PopupLayout by name, the way the graphics, node and platform aliases are being dropped alongside it. I keep F_2 for now. It stands for a private dialog wrapper, and is named by its public face ComponentDialog. Every file that imports this K_2 has to switch to PopupLayout. I probably still need to grep for leftover imports of it. Nothing behavioural changes, so the check is simply that everything compiles and the popup cleanup path still removes the view.